The client-area tests (QR code, ECS, history, client indicators, rent) rely on their own ClientArea copies of the common steps: signing in with a fresh start, switching to the home tab, clicking a tab by title, and searching nested fragment managers. These copies duplicate the shared test steps and can drift from them. I want these tests to use the shared sign-in and tab steps, with ClientArea keeping only the steps that are specific to the client area.

Today ClientArea.signedIn clears FragmentNavigator's mainFragmentInstance through reflection and then calls the shared logIn(backend, clubId). ClientArea.openHome selects the last bottom-navigation item, waits for NewMoreScreen to have a view, lays out the activity and returns the view. openTab matches a tab by its title. fragment walks the supportFragmentManager and every childFragmentManager. All of these are general navigation steps, not client-area steps, so the shared test package is the place for them.

I will have each test call logIn(backend) directly and open the home tab through the activity. ClientArea keeps one small step that waits for NewMoreScreen with waitForScreen and returns its laid-out view, so each call site only asks for the home view. I will reduce fragment to a filter over the activity's full fragment list. That lets me drop the BottomNavigationView, FragmentManager, R and FragmentNavigator imports. The risky part is the reflective reset of mainFragmentInstance. signedIn promised a fresh process with no home screen kept. Plain logIn probably has to give the same guarantee now, otherwise a NewMoreScreen from an earlier test could leak into the next one. I still need to check that.

Every caller of signedIn, openHome and openTab has to move over: QRCodeTest, EcsTest, HistoryTest, ClientIndicatorsTest, RentTest and UserRentServicesTest, plus any others. The existing tests should pin down the result. The QR block, the ECS visits left, the history and indicator screens, and the rent flows should all still appear after logging in and opening home. Fragments nested in child managers or pull-ups should still be found.